Pressing back on the hub home screen hands the app to the system. After the user comes back to the app and goes into an area such as KFZ, back no longer walks step by step to the hub the way it should. The back callback stays switched off after that first system back. Navigation should keep working the same way after every return to the app.

The back callback in the main activity handles the hub case by setting isEnabled to false and calling onBackPressedDispatcher.onBackPressed(), so the system can finish or background the app. Nothing turns the callback back on. If the activity is only stopped and later restarted, the same callback instance is still registered but disabled. Every later back press then skips the in-app stack (KFZ, then the jobs menu, then the hub) and goes straight to the system. The smallest fix is to set isEnabled = true right after the dispatch call and before returning. That restores the callback without changing how the hub hands off to the system. I would rather do this than re-register the callback in onStart, because that risks duplicate callbacks.

The test should go through the hub tour, press back on the hub, and cycle the activity through pause, stop, restart and resume. It should then open KFZ from the today tile, press back twice, and assert that panelHub is shown again.